When a morphed player's species renderer throws partway through drawing, the morph renderer skips that frame but leaves whatever the mob pushed onto the pose stack, so the stack ends up unbalanced. Separately, cached morph dummies for players who left, or for a level the client left, are never dropped. Both should be cleaned up.

Today the morph render pushes the pose, transforms it, and hands the dummy entity to the entity render dispatcher inside a try. If the mob's renderer throws, the catch ignores the exception and the single pop after it only undoes our own push. Any pushes the mob made before failing stay on the stack, and callers further up inherit a shifted, unbalanced pose. I'll capture our top PoseStack.Pose (m_85850_) before rendering. In the catch I'll pop (m_85849_) until the top is that same object again, then do the usual pop. Comparing identity is more robust than counting pushes, since the failing renderer's depth is unknown. A test should register a renderer that pushes and then throws, and assert the stack's top afterwards is the same as before the render.

DUMMIES only ever grows. I'll add a static clientTick(Minecraft) that removes entries whose dummy's level is not mc.f_91073_, or whose UUID no longer matches a player in that level. It has to run every client tick, so EvmetecKeys calls it before its early return for a null player or an open screen. When f_91073_ is null, the level check already differs for any remaining dummy, so the player lookup is probably never reached.